The settings screen opened from the menu has no tests pinning its title or its list settings. A choice list whose labels and stored values differ in count can show the wrong label or break when picked. The screen should be titled with the "setting" string, and every list setting should have exactly one label per value.

Today the settings test in ScreensTest opens EditPreferences from the menu. It checks only two things. It checks that "caption_lang" is missing, and that "ask_resume" holds "2". It never looks at the action bar title. It never checks that the ListPreference entries and entryValues arrays line up. A ListPreference with mismatched arrays can show the wrong label for a stored value, or throw when the dialog opens. Nothing here would catch that. The same pass also needs the title to be the R.string.setting text.

I'm choosing a recursive walk over the preference screen instead of naming each list key. A walk also covers categories and nested screens, and it covers list settings added later. Any PreferenceGroup gets walked into. Any ListPreference has its entryValues length compared with its entries length, with the key as the failure message. The helper needs imports for Preference and PreferenceGroup. If a ListPreference has no arrays at all, getEntryValues returns null, and the test fails loudly on that. That outcome seems acceptable. Some array resources probably need fixing for this to pass, and that still needs a look.